When loading purchase orders fails and nothing is on screen yet, the screen never switches to its failure state. The user is left with a blank or stuck view and no clear sign that the load failed. It should show the failure layout in that case. Rows that are already listed should stay visible.

In this activity, vStatusSwitchLayout.getFailureLayout() is called in three failure paths. Two are in the handlerException branches, guarded by mAdapter == null. One is in the network-error callback, guarded by mAdapter being null or empty. The name reads like a getter, and its return value is thrown away. So the call probably only fetches the view and never makes it visible, and that is why the failure state does not appear. The fix is to call showFailureLayout() at each of these points; I need to confirm that the status layout provides it. I prefer this over giving getFailureLayout a side effect, because a getter that changes what is on screen would surprise its other callers.

The guard conditions stay exactly as they are. A failed refresh with rows present keeps those rows and shows only the error message. The same misuse appears in PurchaseSearchActivity, PurchaseStoreActivity, TeamReportHistoryActivity, MaterielHistory and SearchMaterialHistoryActivity, so they get the same fix. A test should pin down three cases. First, a failed first load with no adapter shows the failure layout. Second, a network error with an empty adapter does the same. Third, a failure with rows already listed leaves those rows visible.